The stock detail change-feed adapter extends the base adapter as a raw type, so its convert method takes an untyped holder and item. The result is unchecked warnings and casts that can fail at runtime. It should declare its real item and holder types so the compiler checks them.

StockDetailChangesAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert has to take a BaseViewHolder and an Object, and it casts both to ContentViewHolder and DyNamicData before calling bindContent. Nothing at compile time ties the adapter's data to DyNamicData or its holder to ContentViewHolder. A mistake in what gets fed to it would only show up as a ClassCastException while the feed scrolls.

I'll parameterize the superclass as BaseQuickAdapter<DyNamicData, StockDetailChangesAdapter.ContentViewHolder>. Then convert can take (ContentViewHolder, DyNamicData) and still override correctly. The existing casts inside convert become redundant but harmless, so I can leave them or drop them. This assumes ContentViewHolder extends the holder type BaseQuickAdapter requires, which still needs a check. It also probably matters that the base adapter can instantiate ContentViewHolder, since it may build holders reflectively from the generic argument. Other overrides such as createViewHolder, and callers that pass data in, may need their signatures tightened to match. A test should bind a DyNamicData row and confirm that bindContent fills the time, title, icon and stock fields.